The video message views refer to Compose runtime types by opaque names. The composer parameter of VideoPlayerPanel and VideoMessageBubble is typed o_2, and the caption and translated-text state holders are cast to n1_2. A reader cannot tell that these are the Composer and a MutableState without tracing them elsewhere, which slows review of the recomposition logic. These references should use the readable Compose runtime names, matching the video bubble content, chat input and audio views being updated alongside. Behaviour must stay exactly the same.

In this file, VideoPlayerPanel and VideoMessageBubble take a composer typed as o_2 and then cast it to q0_2 for the real work. Inside VideoMessageBubble, the caption and translated-text holders are stored in the slot table through w_2.w(null), keyed on messageId, and are then cast to n1_2. These names say nothing about what the values are. In the related files, n1_2 is handed to a constructor parameter named translatedText and read through getValue, and o_2 is the type the invoke methods cast their composer argument to. So n1_2 is the mutable state type and o_2 is the Composer. The other files also use m3_2 as the read-only State, which this file does not import.

The rename has to match across files. VideoBubbleContent's constructor will take MutableState for translatedText and caption, and VideoMessageBubble probably passes captionState and translatedTextState into it, so the cast types here must agree with that signature. My plan is to change the imports of n1_2 and o_2 to MutableState and Composer, update the two method signatures, and update the two local casts. The q0_2 cast on the composer stays as it is, because the slot calls such as S, s0, f and j0 are made on that type. I am not widening the rename to q0_2, w_2 or the other short names. Those belong to other parts of the effort, and renaming them here without the matching declarations would break the build.

I also need to check other callers of VideoPlayerPanel and VideoMessageBubble. Call sites pass a composer value rather than naming the type, so they probably need no edit, but anything that casts to o_2 or n1_2 elsewhere in this package still needs a look. This is a type-name change only, with no runtime effect. The main check is that the project compiles. A test should pin down that the caption and translated-text states are still remembered per messageId, and that a bubble still renders the same caption and file-size label.